The multi-currency balance binding no longer lines up with the base binding class it extends. The view fields there are now probably named subtitle, amount and detail, and the payment mode field is probably paymentMode. This class still refers to txtAvailableBalance, txtPaymentMethodDesc, txtPaymentMethodName and mPaymentMode, so it will not build. It needs to use the current names and keep its behaviour: clear the lookup tags, show the balance title, fill the text views, and rebind when a new payment mode is set.

Right now the constructor clears the tags on icon, the root ConstraintLayout, title and three text views, then calls invalidateAll. executeBindings copies mPaymentMode into a local. When the 0x3 mask is dirty, it formats the wallet balance into title using R.string.bhd and pushes the description, name and description into the three text views. setPaymentMode stores the mode in mPaymentMode and sets the 0x1 bit before asking for a rebind. The other binding classes in this effort show the same renaming of base-class view fields to neutral names, so the cause is probably shared: the fields this class reads now exist under new names.

I'm doing a straight rename and not rewiring anything. txtAvailableBalance becomes subtitle, txtPaymentMethodDesc becomes amount, txtPaymentMethodName becomes detail, and mPaymentMode becomes paymentMode. Each view keeps the value it gets today. The new names do not obviously match the values they hold, such as amount holding the mode name. That needs its own look against the layout, and reassigning views here would change behaviour without evidence. Inside executeBindings there is a local also called paymentMode, so I read the field as this.paymentMode to make clear which one I mean. setPaymentMode likewise writes to this.paymentMode.

I still need to check that the base class declares these exact fields with TextView-compatible types. A test should pin down three things. Setting a mode and running the pending bindings fills title with the formatted balance. The three text views get the same strings as before. Setting a null mode still binds without failing.